The player's own country and player state on the game manager are referenced under names that do not match what they hold: isHost2, loadScenario, host2, mainCountry. This makes code that falls back to "the local player" hard to read and easy to misuse. Wanted: one clear, consistent naming for these throughout, with no change in behaviour.

In InputAction, resolveSourceCountry and resolvePlayerState fall back to the local player whenever sourceCountryName is null, empty, or unknown in gameManager.countries or gameManager.aiPlayerLevels. Today that fallback reads gameManager.isHost2 for the Country and gameManager.loadScenario for the PlayerState. Nothing in those names says "the player's country" or "the player's state". Other call sites reach the same concept through host2 or mainCountry. I am settling on playerCountry and playerState and leaving the lookup and fallback logic alone.

Renaming only the fields on GameManager breaks every reader. So FormNationAction, UpgradeBuildingAction's statistics checks, CountryStatisticsPanel, BreakAllianceTask, AllyDefenseTask, MissionAcceptListener and any other users have to switch as well. Reflection or save code that refers to the old names probably needs a look too. A test should pin down both fallbacks: a null or unknown source name resolves to playerCountry and playerState, and a known name resolves to its own entry.